The map-ready helper still builds its combined single through an opaque, unclear static call on an unclear wrapper type. Meanwhile, the surrounding code is moving to RxJava's Single. The result should be produced the standard RxJava way so the code is readable and consistent with the rest.

Right now whenMapReady combines two sources through cpz.a(...), with casts to cqd, and passes GoogleMapSelector. One source is the global-layout wait on the fragment's view; the other is the map-ready single. The selector keeps only the GoogleMap, and the layout emission only sets the timing. The name cpz.a says nothing about what it does. The null-check message already says "Single.zip(globalLayoutO…", so zip is the intended operation. Other repositories and services are switching their return types to io.reactivex.Single, so this helper should speak the same vocabulary.

I'll import io.reactivex.Single and call Single.zip on the two sources with the same selector. The cqd casts go away. The public return type is still cpz<GoogleMap>, and callers probably still expect it, so I'll wrap the zipped Single with cpz.of for now rather than change the signature. That also depends on waitForGlobalLayout and createMapReadySingle returning Single-compatible types and on GoogleMapSelector fitting zip's BiFunction, which I still need to check. A test should pin down that no map is emitted until the layout signal fires, and that the map-ready value is the one emitted.